Tiles kept in the on-device record store are served indefinitely, even after their map provider says they should no longer be trusted. Stored tiles should come from the store only while younger than the provider's validity period. After that, they should be downloaded again so maps don't stay stale.

Right now MapDisplayImpl's loader asks the TileStore for a key, and any hit is used; only a miss triggers a download. The record holds just the key and the tile bytes, so the store has no way to know how old a tile is. The provider already exposes getValidityPeriod, so the natural fix is to store the time with the record. I'll pass the period into get, and the store will report an expired tile as null. The loader then treats it as a miss and downloads it, or counts it as incomplete when offline. I prefer this to having the loader inspect timestamps because the record format stays private to TileStore.

Because an expired tile gets re-put under the same key, put must first drop the key's old record. Otherwise the store accumulates duplicates. The oldest-first eviction can share that drop helper. The check uses elapsed time of at least the period, so a period of zero never serves from the store. A test should show three things with a short period: the first load downloads, the second is served from the store, and a third load after the period downloads again. The record store should still hold a single record.